Sharing plan info can include stale text. When the plan info is rebuilt, whatever text was already in the shared string is kept and the new plan's lines are appended after it. The shared text should hold only the current plan's info, so users never send mixed or repeated content.

In the plan-info fragment, planText is built inside a switch on planCode. The default branch adds the website line with planText = planText + websiteView.getText() + "\n\n". Its comment says the website line is added to whatever text is already there. So planText is never cleared before the switch. If this method runs more than once, for example when the plan changes or the view is rebuilt, the old content probably stays and the new lines pile on after it. The same is likely for the branches that append.

I will reset planText to an empty string just before the switch, after the comment block about the setText ordering. Resetting inside each case would need many edits and would be easy to miss in one of them. A single reset covers every plan code and the default branch. The default comment also needs to say that only the website line is shared. A test should rebuild the text twice, or switch from one plan to another, and check that planText holds only the current plan's lines. For an unknown code, it should hold just the website line.